The snooze notification's tap action passes its PendingIntent flags as an unexplained raw integer, with only a comment saying what it means. That is hard to read and easy to get wrong later. The flags should read clearly in the code, with exactly the same behaviour as now.

Right now, when the snooze notice is built, the content intent comes from PendingIntent.getActivity with the literal 201326592. A comment says this combines FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. Those are 0x04000000 and 0x08000000, which together give 201326592, so the comment is accurate. Still, a reader has to trust it or do the arithmetic, and nothing ties the comment to the number if either one changes. I'll pass the two named PendingIntent constants joined with a bitwise OR instead. That makes the intent plain and lets the compiler resolve the value, and the comment can go because it no longer adds anything.

The resulting int is identical, so behaviour does not change. The requestCode derived from notifyId + 10000L and the id passed to notificationManager.notify also stay as they are, so each alert still keeps its own PendingIntent and the snooze notice still replaces the fired one. Other raw flag literals in this class probably deserve the same treatment, but that still needs a look. A test could confirm that the content intent is immutable and updates in place when the same alert is snoozed twice.